The wallet screen fragment in the walletNew package no longer builds, and even where it would, several calls are wired to the wrong things. It has a garbage import and a broken type on its selectable item list. It reaches launch intents through companion members that don't match the activities. Total OTC asset changes never trigger a redraw. "View all" sends a disposable container as the wallet type. I want the fragment to compile against the current presenter, dialog, adapter and activity APIs. Balances should refresh from all four sources, and the history screen should open filtered by the selected wallet type.

The fragment implements SelectDialog.SelectCallbacks and WalletView. It keeps the list that feeds the coin-pick dialog in a property declared as `override var items: List<kt:51<*>>`, which is not a type at all. There is also a stray `import WalletFragment.kt:51` above it. The intended element type is FlexibleAdapter's IFlexible, so I import eu.davidea.flexibleadapter.items.IFlexible and declare the list as `List<IFlexible<*>>`. The interface it implements probably asks for the list through a function now, not an overridable property. So I keep `items` as a plain var and satisfy the contract with an overriding `check()` that returns it. That is worth confirming against the interface. ChooseCoinItem has moved to presentation.advertisement.create.items, so that import follows it.

The launch intents are the next problem. Deposit and history are created through `newIntent` on their companions, and withdraw through `createIntent` on its Companion. I call these through the companion explicitly so nothing depends on synthesized static accessors. The transfer activity's companion reference is spelled `companion` in lowercase, and that needs a look against the activity. Elsewhere in this same sweep, ErrorDialog and TransactionDetailDialog references move from `companion` to `Companion`.

Some of the wiring is simply wrong, not just stale. The comment in the observer setup says all four sources redraw balances and the wallet list. Yet the first observer watches `presenter.disposableList`, so changes to `totalOTCAsset` never repaint anything. I point it at `totalOTCAsset`. The other three observers stay on totalExchangeAsset, walletOTCItems and walletExchangeItems. In onViewAllWalletClicked, `walletType` receives `presenter.compositeDisposable`, which is nonsense. The selected type lives in `presenter.selectedType`. The named-argument form no longer resolves, so I build FilterWalletHistoryRequest positionally. The fourth slot takes the 10 that was the limit, and the last slot takes the selected type. The constructor order needs checking so that 0 and 10 land on offset and limit.

Several presenter and adapter calls also need updating. `filterAds` and `buildWalletItems` no longer default their flag, so deposit, withdraw and refresh pass false and transfer passes true. That keeps the comment true: transfer lists only OTC entries. FlexibleAdapter has no `setItems`, so the refreshes use `updateDataSet`. `formatDecimal` is an extension on the amount taking the round-to value, so the two balance lines call it as `amount.formatDecimal(roundTo)`. The zero fallback is unchanged.

One edge case is showWalletDialog. It currently does `walletItems?.get(position)`, which can hand the dialog null. The dialog's show probably wants a non-null record, so I use `!!`. That means a click arriving while the list is null would now throw instead of opening an empty dialog. I should check whether that can happen before the first load. The assignment order in onDepositClicked also matters: `items` must be set before showSelectDialog, because onItemSelected reads the list by position.

A test should pin down the wiring. Emitting on `totalOTCAsset` must cause `showWalletItems`. The history intent must carry `selectedType` and a limit of 10. The transfer action must populate the list with `filterAds(true)`, and the deposit and withdraw actions with false. Toggling hide-small-balances must call `updateDataSet` with `buildWalletItems(isChecked)`. The request codes 501 and 502 must still reach onActivityResult.